The engine tests repeat the full Robolectric call to run the main looper in every test that drives a GameRenderer message, which is noisy. Also, the captured engine output printed after each test may come out garbled for non-ASCII text. Both should be fixed.

The base test class already runs the main looper inside engine() with shadowOf(Looper.getMainLooper()).idle(), and ServicesTest and MessagesTest write that same call out after their GameRenderer messages before asserting. I'll put it in one static helper on the base class, idle(), documented as running what has been posted to the main looper (the gmw.AppProcHandler messages). engine() then calls it, and the subclasses call it instead, so they no longer need to import Looper. ServicesTest can drop the shadowOf import completely. MessagesTest still uses shadowOf for other things, so it keeps that import and only drops Looper. Being static, idle() also works from MessagesTest's static helpers openInput and opened.

While I'm here, showEngine() prints the raw lines buffer with the platform charset. engine() already decodes it with StandardCharsets.UTF_8, so showEngine() should decode it the same way. The tests should behave exactly as before. Only the echoed output changes.